When ReLinker fails to load the cocos native library, the game falls back to loading it directly, and that path is meant to end in onCocosLoaded just as the success path does. In practice it never gets there: the delayed call is scheduled but never runs. The engine stays unloaded, isCocos2dxLoaded stays false, and nothing afterwards, such as the network-connected notification, reaches the engine. The fallback should reliably reach onCocosLoaded after its delay and then let ReLinker's thread finish. A test should cover this path so it cannot silently break again.

In the ReLinker failure callback inside BubbleShooterOriginal, the fallback calls System.loadLibrary("cocos2dcpp"), then Looper.prepare() on ReLinker's thread. It then creates a Handler and posts onCocosLoaded with a 2000 ms delay. Nothing ever runs that looper. Looper.prepare only attaches a looper to the thread, and a message queue without Looper.loop() never dispatches. So the runnable is queued, the callback returns, the thread ends, and onCocosLoaded never happens. The comment claims both callbacks end in onCocosLoaded, and on this path that is not true.

I could post the call to the main looper instead. But the existing code clearly means the delay to run on this thread, and onCocosLoaded presumably already deals with getting to the main thread itself. That needs a look, though the test's idling of the main looper suggests it. So I keep the structure: call Looper.loop() after posting, and have the runnable call Looper.myLooper().quitSafely() right after onCocosLoaded. The thread then waits out the delay, makes the call and exits, instead of leaking a looping thread. If quit were missing, the thread would block forever. The test checks that the thread dies for exactly that reason. I also update the comment to say the looper runs until then.

To test this, I need the game's own listener and not a copy. It is an anonymous inner class of BubbleShooterOriginal implementing b.c_2, whose naming is unclear. I look it up by walking the numbered inner classes until one is assignable to that type, then build it with the activity. First I launch normally, then reset things so the fallback looks like a first load: mOnCocosLoadedFinished set back to false, isCocos2dxLoaded false, mHasInternetConnection null, and the engine log cleared. Then I call failure on a thread named "ReLinker". I idle the main looper in 100 ms steps, with short joins, for up to 100 rounds. The test then asserts that the thread has ended, that isCocos2dxLoaded is true, and that the first engine call is notifyNetWorkConnected().

The test base needs a small change too. Its launch should build the activity with create(), await the engine, and only then start, resume and show the activity before idling. That way each test knows whether the engine or the consent answer comes first. An overload that takes an Intent lets LaunchTest's relaunch share the same path, instead of building the activity through Robolectric itself.